The course detail screen is not wired together. The list loader that runs when the screen opens writes course state that the fragment does not have. The fragment instead keeps its own private fields that nothing fills. The loader cannot reach the fragment's adapter either, and it refers to a header type, a message helper and a list field that do not match the fragment. As a result the screen cannot show the curriculum header and lessons, or autoplay a lesson passed in by content_id. The on-screen and system back actions also need to go through the app's shared handlers. The screen should load, show its list, autoplay and navigate back correctly.

Today the fragment holds private fields: headerImage, headerLevel, headerName, courseProcess, courseTotal, courseDescription, courseItems, lessonCount and progressPercent. It also sets items to courseItems at construction. Nothing I can find populates those fields. Meanwhile the setListCoroutine extension, which does the real work, assigns courseId, contentId, curriculumName, totalCourseLesson, watchedCourseLesson, courseContents and similar names. It also calls showMessage, builds a CourseHeader, sets contentItems and casts adapter.value to ContentAdapter. Neither side matches the other. Because it is an extension, it can only see members that are not private, so the adapter being private is a second blocker.

I align the two sides on one set of names rather than keep parallel state. In the fragment I replace the unused fields with internal ones named as the loader uses them: courseId, contentId, curriculumName, curriculumLevel, watchedLesson, totalLesson, courseName, totalCourseLesson, watchedCourseLesson and courseContents. I make the adapter internal and start items as an empty list. In the loader I build the existing HeaderSection data class, assign items, call adapter.submitList directly and use the fragment's showAlertDialog. Keeping items as the single source matters because getItemCount and onBindViewHolder read that field, not the list ListAdapter holds. So items and the submitted list must be the same list, with the header at index 0. The new lesson-open helper re-enters this same path: it sets the content_id argument and reruns setListCoroutine, so autoplay has one code path.

For edge cases, courseName and curriculumName are now nullable strings, so the CourseContentTap event needs empty-string fallbacks for them and for the content name. When no course matches, the alert is shown and an empty list is still submitted. The back callback stays registered with enabled set to false and stays tied to viewLifecycleOwner. I route it and the back button through BackPressHandler and ImageClickHandler2 instead of calling back() directly. I still need to check that those handlers do what back() did. The binding construction is shortened to positional arguments, with the same order of root, back, list and title.

A test should cover a matching course. After setListCoroutine runs, items[0] should be a HeaderSection with the curriculum image, level and name, and the lessons should follow. The adapter should receive that same list. A missing course should raise the alert dialog. A content_id argument should autoplay once and then be cleared, so a reload does not replay it.